The camera core's capture metadata type now lives in the vendorkey metadata package, and the old metadata package's CaptureMetadata and TotalCaptureMetadata are going away. The pro photo maker still depends on the old classes and their accessors, so it won't build once they're removed. It needs to use the relocated metadata type and keep its long-exposure completion callback and RAW metadata copying working.

Right now the pro photo maker imports CaptureMetadata and TotalCaptureMetadata from the old metadata package. In the long-exposure branch it reports completion through CallbackHelper.PictureCallbackHelper.notifyCaptureCompleted, using getCaptureResultCount and falling back to -1 when no metadata is present. RawData copies the incoming metadata by building a TotalCaptureMetadata from getRepository(). The relocated CaptureMetadata in the vendorkey metadata package exposes a public repository field rather than those accessors, and it can be constructed directly from a repository. So the old wrapper type isn't needed here; a plain CaptureMetadata built from metadata.repository does the same copy. Several node classes are switching to the same import, so this file just follows along.

The count passed to notifyCaptureCompleted is the part I need to be careful with. The new type has no capture-result count, so I take repository.getSequenceId() and keep the -1 fallback for an empty Optional. I'll have to confirm that the sequence id means what listeners expect from that argument. RawData still dereferences its argument, so null stays illegal, and the existing comment still holds. A test should check that a long-exposure capture reports the sequence id, or -1 when metadata is missing. It should also check that RawData's copy carries the same repository contents into fillImageInfo.